The PDF thumbnail and UI-event code in this render lambda depends on classes it should not. The thumbnail branch gets its cache directory by casting to a class from Google's internal measurement library. Other branches use helpers with unclear names for the object reference and for the click flow's completion handling. Now that the PDF loading path has its own document object that carries a cache directory, this code should use it, check the main thread directly, and build the click debounce from standard coroutine flow operators. That removes the fragile casts and the hidden library dependencies.

Right now branch 1 of RenderSuspendLambda gets its thumbnail directory by casting p1 to f1_2 and reading its c field. f1_2 is imported from com.google.android.gms.internal.measurement. Whatever that class is, it is not something this code should own. The PDF loading path now opens the document into PdfDocumentHolder, which exposes cacheDir and already writes pages into that directory under their index. So p1 here should be cast to PdfDocumentHolder and read cacheDir. The thumbnail writing then targets the same place as saveBitmap, and the stray internal import can go. Branch 7 has a similar problem: it builds its holder with kotlin.jvm.internal.A_2(), whose meaning is unclear. Ref.ObjectRef<Any?>() says what it is.

The click listener branch and the text watcher branch both call CommonUtils.assertMainThread() before they register a listener. I'd rather state the requirement inline with check(Looper.myLooper() == Looper.getMainLooper()) and the message "Expected to be called on the main thread". It fails with IllegalStateException in the same place and does not lean on a utility whose behaviour I'd have to trust. Looper is not among the imports I'm touching, so I still need to make sure android.os.Looper is imported in this file. CommonUtils may still be used elsewhere here, so I'll leave that import alone unless it becomes unused.

The debounced click flow is the largest piece. Today it passes an untyped ref and a trailing null into CancelJobAction and DebounceFlowCollector, and it wraps the clicks with Qd.u_2. The ref really holds the pending debounce Job, so I'll type it as Ref.ObjectRef<Job?>. Completion handling becomes onCompletion on clicks, with clicks cast to Flow<Any?>. That hook invokes function1 with the collector and the cause, so the pending job is cancelled when the source ends, normally or with an error. This relies on CancelJobAction taking only the ref and DebounceFlowCollector taking only the flow, ref and duration. Those constructors probably need their extra parameter dropped in the same change, so I need to check them. I also need Job, Flow and onCompletion imported. The 400 ms window stays as it is.

Tests should cover several things. Branch 1 should write the thumbnail into the holder's cacheDir under the page index, and writing the same index again should replace that file. Calling the click branch or the text watcher branch off the main thread should throw with the exact message. Clicks within 400 ms should collapse to one emission. Completing or cancelling the click flow should cancel any pending debounce job, so no late emission arrives.